The shopping bag gives no sign when an item has become cheaper since it was added. A shopper with a bag line whose price fell has no way to notice the saving. The bag should show a strip summarising the drop, for example "Prices dropped by Rs 40 on 1 item in your bag". The strip should have a view-all action that opens a bottom sheet listing only the items that dropped, each with its own drop amount. This matters because a visible saving encourages checkout.

The bag screen lists cart lines but does not compare today's price with the price a line had when it came into the bag. The test backend's session already keeps a cart map and an addedPrices map keyed by product id. So the data to find a drop is probably there, or close to being there, and the cart response needs to expose it for each line. I want the drop derived from what the session records at add time, not from a separate flag. Then a line whose price is unchanged, like the face wash, simply produces no drop and stays out of the sheet. The strip's copy has to count items and total the drop in rupees. I want the singular "item" when one line dropped. The strip also needs to be hidden when nothing dropped.

In ShopBagActivity I need a strip row in the cart list with a cart_price_drop_text view and a price_drop_view_all control. Tapping view-all opens a dialog fragment tagged "bottomSheet" containing a price_drop_product_list. The test seeds two lines, 202 and 201, with 599 and 239 as their added prices. It then pins the exact strip text. Finally, it opens the sheet and asserts that "Vitamin C Serum" appears with "Price dropped by Rs 40" while "Gentle Face Wash" is absent. This checks that only dropped lines are listed.